The one-time prompts after a hand are named as if they depend on winning or losing, but they are shown after the first and second hands no matter who won. These win/lose names mislead anyone reading or changing this code. The prompt flags and their text strings should be named for when the prompts really appear, with behaviour left unchanged.

In GameFlow, once OK is pressed, the first branch fires when Dealer.handCount is 1 and Profile.showWinPrompt is still set. It clears the flag and shows Check.WIN_TITLE and WIN_BODY through ConfirmScreen.show(7). The second branch does the same for handCount 2 with showLosePrompt and the LOSE strings. Neither condition looks at the outcome of the hand, so the names describe something the code never checks. The fix is a pure rename: showFirstHandPrompt and showSecondHandPrompt, plus FIRST_HAND_TITLE/BODY and SECOND_HAND_TITLE/BODY. I am not adding a real win/lose check, because that would change behaviour.

The rename has to reach everywhere these names live. In Check they are declared and loaded from t[3] through t[6], and that indexing stays the same. In Profile, reset() sets them to true, and saveState and the loader write and read them as booleans in the same order, so existing saved records still load. The non-short-circuit & operators and their comment stay as they are. A test should show that the first-hand prompt appears once at handCount 1, the second once at handCount 2, and that the flags survive a save and reload.